Clicking a cast member in the app does not lead anywhere sensible. The click handler turns the clicked value into an id, but for a person it falls back to the value's string form instead of the person's real id. A cast member click should carry that person's id, the same way clicking a library item carries the item's id.

Today `idOf` in `ScreenAction` knows one shape. A `BaseItemDto` yields `getId().toString()`. Anything else goes through `String.valueOf(value)`. When the clicked value is a `PersonItem`, which is probably how cast members reach this callback, the result is its `toString`. That is not an id the navigation can use. The comment on `invoke(Object)` says search results hand over the clicked item, but what really flows on from `idOf` is an id, so that comment should say the item's id.

I'll add a second `instanceof` branch for `PersonItem` that returns `getId()` directly. It seems to already be a string, but that needs a quick check. I'm keeping the `String.valueOf` fallback so that values that are already ids still work. I'm not pushing id extraction into each caller, because `idOf` is the one place the callback normalises values. The search test now drives a result click with the D-pad and expects the details screen to open. A person-click test should pin down that the person's id is passed on, not a string dump of the object.